When a saved session exists but the doctor profile can't be loaded at launch, the splash screen just stays there. This happens when the profile query fails or when the account has no profile row. Either way the user is stuck. The app should send them to sign in again and tell them when the network is at fault.

In SplashActivity, the profile query callback logs its arguments and only does anything more when e is null. In that case it takes avObjects.get(0) as MApplication.mAvObject_userinfo, starts MainActivity and finishes. If the query errors, nothing beyond the log call happens and the splash never leaves. If it succeeds with an empty list, get(0) would probably throw. A logged-in member account without a doctor profile hits exactly that case. So the success branch needs a non-empty result. Every other outcome needs somewhere to go.

I send all failures to LoginActivity with the same transition and finish(). I don't retry or leave the user on the splash, because without a profile the session is of no use. I show "请检查网络" only when e is non-null. An empty result isn't a network problem, so it routes silently. The login and logined screens get matching handling for empty and failed profile queries. A test should cover two cases: a member with no profile, and a doctor whose profile query is cut off. Both should land on LoginActivity, and the cut-off case should show the network toast.